When I test delays for a group that has no test URL of its own, such as a plain select group, its members are measured against the URL of whatever other group lists them first. If a url-test group with its own URL comes first, the select group gets that group's timeouts. A group without a URL should test its members against the default URL.

Right now the group test passes `group.diffKey` straight into `testMember`. For a group with no URL, that value is empty, and an empty `groupUrl` means "no group context." So `testMember` picks the URL of the first group in `groups` that lists the member, and only falls back to `DEFAULT_TEST_URL` when there is no such URL. It then writes the delay into every group that lists the member, because the filter accepts all groups when `groupUrl` is empty. With Auto, which has a URL, listed before Main, testing Main probes Auto's URL and stamps the result onto both groups. I want to keep the empty-URL path as it is, since it is probably still used when a single member is tested outside a group test. The fix belongs at the group-test call site: it should pass the effective URL, meaning the group's `diffKey` or else the default.

Once a concrete URL comes in, the result filter has to match groups by their effective URL as well. Otherwise a test at the default URL would skip every URL-less group, including the one being tested, because those groups have an empty `diffKey`. So `it.diffKey.ifEmpty { DEFAULT_TEST_URL } == groupUrl` is the comparison. The doc comment should say the default is used where a group names no URL. The test should list Auto before Main and then check three things. Testing Main gives a real delay for the open node. Testing Auto gives timeouts at its refusing URL. Main keeps its delays afterwards. A small helper that opens a group and clicks its header test button keeps both group tests uniform.